The lookup of what the alarm server holds of this phone's push registration for a user currently sits only in the login test. The new main-screen and event-detail tests need the same lookup, so it should be shared test support instead of a login-test private.

Right now LoginTest has a static phone(user) that asks AppStart.server.phone with the user and settings.getPhoneSerialNo(). It returns an empty JSONObject when the server has nothing, and it wraps any exception in an AssertionError. The new tests for the device tab, the event log tab and pushed events will probably want to check the push registration too. Copying the helper into each of them would split the same logic across files, so I am moving it into Screens. That class already holds settings and app and is statically imported by the tests. There it becomes public and catches only JSONException, since that is probably all the server call throws.

In LoginTest the phone method goes away, and so do its now-unused imports of AppStart and JSONObject. Existing calls to phone(...) should keep resolving through the static import of Screens, but I still need to check that LoginTest imports Screens statically. The null-to-empty behaviour must stay the same, so that assertions about an unregistered phone still see an empty object rather than null.